Economy rule values set in the server config file (capitalism-server.toml) are ignored when no in-game override exists. Rules fall back to hardcoded defaults instead. Un-overridden rules should take the server config's value, and admins should see that value as the default.

Today, get in EconomyRuleOverridesSavedData returns the stored override if there is one. Otherwise it returns setting.defaultValue(), the constant baked into EconomyRule. The admin sync packet also sends setting.defaultValue() as the default. So a server operator who sets STARTING_CREDITS or the sell-limit values in the config gets nothing. I'll resolve the fallback through the config instead: a lookup that maps each rule to its config value and hands back the rule's own default for rules the config has no key for. I'll read it lazily with orElseGet, on every call, so a config reload takes effect without touching saved data. I'll keep only true overrides in saved data rather than copying config values in, so a missing key still means "default".

The admin packet has to use the same lookup, so the shown default matches what get returns. I also need to update the class comment. A test should write capitalism-server.toml, restart, and check that an un-overridden rule reports the config value. It should also check that an explicit override still wins.